The failure callbacks in our album API are hard to read. Every `onFail` override in the selection, crop and image-edit paths names its parameters `i` and `s`. When reading a handler it is not obvious which value is the error code and which is the message, or what is being forwarded to the caller's callback. I'd like these handlers to use descriptive parameter names so the forwarding and logging are easy to follow during review and debugging. Nothing observable should change: the same codes, messages and log output must reach callers.

Each `onFail` override in this class is an anonymous implementation of `OnSelectedCallback`, `OnCropCallback` or `ImageEditCallback`. Each takes an int and a String named `i` and `s`. Most of them pass the pair straight on to the caller's callback: `iOpenAlbumCallback`, `iOpenAlbumSingleCallback`, `imageEditorListener` or `imageEditCallback`. Some also log it first with `Logger.d` or `Logger.e`. The single-selection crop handler is different. It logs the real values and then always reports -502 with "media info is empty." The comment above it already explains that. The single-letter names add nothing, and in the crop handler they make it harder to see that the incoming code is only logged and never forwarded.

The fix is to rename the parameters to `code` and `msg` in every one of these overrides and to update the references in their bodies. Java does not tie an override's parameter names to the interface declaration, so the callback interfaces need no change. Renaming by hand in each handler fits better than some wider refactor, such as a shared forwarding helper. The bodies differ in logging and, in one case, in mapping, and I only want a readability change here, not a change in structure.

I need to watch for shadowing. These anonymous classes sit inside larger methods. If an enclosing scope already has a local or field named `code` or `msg` that one of these bodies uses, renaming the parameter would quietly redirect that reference. From what I can see, each body uses only its own two parameters plus the caller callback and `Logger`. Still, while editing I'll check each enclosing method for those names. I'll also check the rest of the class for other `onFail(int i, String s)` overrides so the naming stays consistent.

I'll leave the log string literals alone. Two of them still read "onFail i = ... , s = ...". Changing that text would change log output that someone may be searching for, and that goes beyond a parameter rename. The "[openAlbumSingle] onFail code=..., msg=..." line already uses the new wording. The fixed -502 result from the single-selection crop failure also stays as it is. Whether that mapping is right is a separate question, and it should be settled on its own rather than inside a rename.

Behaviour must be identical, so any test should pin down the forwarding. For each path, trigger a failure with a known code and message. Then assert that the caller's callback gets exactly that pair, except on the single-selection crop path, where it should still get -502 and "media info is empty.". Also check that a null caller callback is still skipped without throwing. A successful compile plus those forwarding checks would show the rename changed nothing at runtime.